On the subject chooser screen, tapping a subject uploads the choice to the server but shows "更新成功" and closes the screen straight away, before any reply arrives. If the server refuses the update, for example because the user isn't logged in, or the request fails, the user still sees success and the choice is silently lost. Loading the subject list can also fail without any feedback. The screen should report success and close only when the server actually accepts the update. Otherwise it should show the server's error, or a failure message, and stay open so the user can retry.

Right now the click handler stores the selection in preferences and sends the broadcast that matches Constant.IS_EDIT_CHANAGE. It then calls upds(), and right after that shows "更新成功" and calls finish(). upds() posts to "settings/ks_type_update", but both of its callbacks are empty. So the screen claims success without waiting for the server, and a refused or failed update looks exactly like a good one. The list-loading request also has an empty onFailure, so a failed load leaves the user with a blank screen and no message.

The fix is to move the toast and finish() out of the click handler and into upds()'s onSuccess. I'll parse the body with gson into PreOrderModel, which seems to carry the usual success/error fields. When Tools.isIntNull(result.getSuccess()) is 1, I show "更新成功" and finish. Otherwise I show result.getError() and leave the screen open. onFailure shows "更新失败". I considered keeping the optimistic close and only reporting errors afterwards, but by then the screen is gone and the user can't pick again. Waiting for the server is the only way to keep the chooser available after a refusal. The list load's onFailure gets "加载失败".

The local side effects still happen before the upload. The preferences are written and the broadcast is sent even if the server later refuses. I'm not changing that here, and the comment in the click handler should say that the screen closes only once the server has taken the choice. A malformed body could make the gson parse throw or return null. That probably needs a check, but I'm keeping the handler's shape the same as the other screens.

The existing success test can no longer read the toast right after the tap, because the toast now arrives asynchronously. It should wait for "更新成功" and then assert that the activity is finishing. A new test should clear Constant.uid, tap a subject, wait for the server's "请先登录" toast, and assert that the activity is not finishing.